MultiTask, the Runnable that picks its job by kind, still relies on a set of helpers with unclear names. There are argument checks, a mutable holder, a database holder type, a colour helper and a scheduler service class. The data it works with now exposes its values through getters, such as the follow/unfollow mutation result, the cached-view lookup on the opportunity screen, the service locator and the history DAO. This class should use the standard Kotlin runtime and AndroidX equivalents and those accessors, so it builds alongside the neighbouring tasks that are being moved the same way. What each kind does must not change.

Today MultiTask handles four jobs. Kind 0 fills a list with countries, from the local table if it has rows and otherwise through a network call. Kind 1 restyles the follow button on OpportunityActivityNew after a follow/unfollow mutation. Kind 2 loads all career history into a holder and appends it to mainList. Any other kind finishes a job without asking for a reschedule. Each branch uses helpers whose names say little. ArgChecksKt does the null checks, MutableValue is the holder, LogTags is the type of DatabaseAccess.instanceHolder, and ContextColorHelper resolves colours. The default branch also reads a static field, JobInfoSchedulerService.w, into a local it never uses.

The surrounding code has moved on. The other tasks (HistoryTask, LoadTitlesTask, LoadIdTitlesTask) are switching to Intrinsics, Ref.ObjectRef and kotlin.Lazy. The holder is now typed as Lazy, and OpportunityDetailsUpdater calls findCachedViewById on the activity. The mutation data is read through getters (getFollowUnfollowOrganization(), getMessage()), and the service locator is reached through getInstance(). The history database hands out its DAO through getCareerHistoryDao(). MultiTask has to follow suit or it stops matching the APIs around it. I map each helper to the obvious standard one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, MutableValue.value becomes Ref.ObjectRef.element, and getColorCompat becomes ContextCompat.getColor. I keep the argument names in the checks ("$list", "$context", "this$0", "$history", "$mainList") so failure messages read the same.

In the default branch I cast first straight to android.app.job.JobService, which is all jobFinished needs, rather than to a specific scheduler subclass. The read of the static field only fed an unused local, so I drop it, and I drop the import. Kind 1 keeps its structure. The non-null check on the mutation result still runs before the message is compared, so a missing followUnfollowOrganization still fails early. Only the exact strings "Followed" and "Un-followed" change the button, and any other message leaves it alone. The 60 by 60 bounds are still set before setCompoundDrawables.

The public constructor MultiTask(history, mainList) changes its first parameter type from MutableValue to Ref.ObjectRef. Whatever creates kind-2 tasks, probably CareerHistorySearchFragment, has to pass a Ref.ObjectRef and read element afterwards. That caller still needs a look. The unused holder local in kinds 0 and 2 stays only as a typed read of instanceHolder, now as Lazy. I keep it so the code reads the same as the other tasks, though it does nothing with the value.

For edge cases, in kind 2 the holder ends up with the very list that was appended, and existing entries in mainList are kept. Kind 0 still falls back to the network only when the local list is empty. Null arguments should still fail fast in every kind, now with the Kotlin runtime's exceptions. Callers that relied on a particular exception type from the old helpers would need checking, but I do not expect any.

A test should pin down the following. Kind 2 sets element to the loaded list and leaves earlier mainList entries in place. Kind 1 flips text, colour and drawable for "Followed" and "Un-followed" and does nothing for any other message. Kind 1 throws when followUnfollowOrganization is null. The default kind calls jobFinished with the given parameters and false.